The bitmap helper `BitmapUtils.decodeFile2` has an unclear "2" suffix even though there is no other variant beside it. Rename it to a plain name so call sites in the sketch screen read clearly, without changing how images are decoded.

When a saved sketch is restored, `SketchActivity` walks both `dbModel.lstAllData` and `dbModel.lstUndoData`. For every model with a non-empty `imagePath`, it calls `BitmapUtils.decodeFile2` and passes the result to `setBitmap`. The helper only wraps `BitmapFactory.decodeFile`: it decodes at full size and returns null when decoding fails. The "2" suffix says nothing about this behaviour. I am renaming it to `decodeFile` rather than adding an alias, so there is one clear name. The body stays identical, so full-size decoding and the null-on-failure result are unchanged.

Both call sites in this activity need the new name: the all-data restore loop and the undo-data loop. Any other callers in the project probably need the same update, and I still need to search for them, or the build will break. No behaviour changes, so a compile plus the existing sketch-restore checks should be enough. A test could confirm that a restored image and an undo image still carry their bitmaps.